The phone test harness can only drive the menus. There is no practical way to test actual play: starting in a chosen room with given items and story flags, steering the cursor onto a hotspot, reading the texts or images the in-game menu shows, or checking that a key tapped and released within one frame still counts. Because of this, room exploration, moving between rooms, code entry, encounters, saving and continuing, and the new-game flow have no tests. I want tests to be able to reach these states quickly and reliably, so that each of those features can be covered.

Phone already offers start, press, waitScreen, waitFor, toMainMenu, reflective field access and record reading. That is enough to walk through menus, but every gameplay test would have to play from the intro to reach its room, and then steer the cursor key by key. That is slow and fragile, and it cannot set up a state such as a flag that unlocks a code panel. So I am adding a small set of helpers for play.

The fastest honest route into a room is the real continue path. continueIn builds a 57-byte "shsav" record. Byte 0 holds the room. Bytes 1 to 16 hold the counters. A flag is set by a 1 at offset 17 plus the flag number. Byte 54 repeats the room, and bytes 55 and 56 hold the fixed values 5 and 10. The helper then goes to the main menu, writes the record, selects continue on screen 4, and waits for the room. Loading this way exercises the real restore code instead of poking fields. items() returns counters with indices 0 and 1 set to one, index 2 set to three, and any extra indices set to one. writeSave only adds a record, so I am relying on each test starting from a clean store. That probably holds, but I still need to confirm it.

waitRoom must not return too early. It waits until screenState is 8, currentLevel matches the room, actionState is 0, GameMidlet.loading is false and busy2 is true. If a test checked hotspots in the middle of a transition, the result would depend on timing. cursorAt writes posX and posY of the board's cursorId directly and then sleeps 200 ms, so that a frame can update the highlight. I chose this over key presses because the tests need exact coordinates for hotspots, keypad buttons and targets. menu() reads the game's "items" vector and returns element 1 of each entry, so a test can compare menu texts such as "en 1305".

tap presses and releases a key with no gap between them, then sleeps. This is how a real quick tap behaves, and it shows whether a soft key is read once per frame rather than lost. The tests that use these helpers should check the following: taking an item sets its counter and flag; an exit unloads the room's images; a wrong code marks the keypad and the right one opens it; shots use up ammo; and a saved record survives a restore.